A user who has paid for a recharge but has never bound an e-mail address should be asked, once they reach the main tabs, to bind one. The prompt's OK button should open the e-mail binding screen. If the user ticks "don't show today", the app must not ask again when it is started later that day. Today nothing in the local test setup exercises this flow. That includes a paid card order reaching the backend and the prompt's later behaviour. As a result, a paying user might silently never be asked, or be asked on every start, and nobody would notice.

The flow I care about starts in MainTabPresenter.checkBindEmail. After login it is supposed to look at whether the user has recharged and whether any e-mail is bound. If the user has recharged and no e-mail is bound, it shows a dialog fragment tagged "BindEmailDialog" over the main tabs. The dialog has a "today no show" checkbox (ckTodayNoShow) and an OK button (buttonOK). OK should lead to BindEmailActivity. The existing tests in AccountSecurityTest cover binding an e-mail from the security screen and checking it through /united/bound/listV2. They never produce a user with a paid order, so this prompt is never reached in tests.

To get there I need a real paid order in the local backend, not a flag poked directly into state. The test sets up a "US" card channel with a coins_600 gear at 4.99 USD. It then creates an order through /recharge/create/order/checkout and acknowledges it through /recharge/ack/order/checkout with a token the test supplies. The local backend probably needs work so the acknowledged order counts as a recharge when the app asks. Whatever query checkBindEmail relies on still needs a look to confirm it answers from the same state. Going through the app's own endpoints means the test covers the same signal the app really reads.

The user logs in through LoginActivity with the fast-login button. Their device id is a fresh UUID, so no earlier account or e-mail binding leaks in from other tests. Once the screen settles, the dialog must be present by tag. I tick the checkbox before pressing OK, so the suppression is saved on the same action that navigates. The next started activity must then be BindEmailActivity.

The second half covers the "not today" edge. I start the app again from the launcher intent, the same day, as the same user who still has no e-mail. No "BindEmailDialog" fragment may exist. If this part fails, the stored suppression is either not written when OK is pressed with the box ticked, or not read on start. The test does not cover the next day or a user without a recharge. Those cases would need separate tests if they matter.